Three gameplay issues need fixing. After the final score tally returns to the menu, the soft-left key can stay latched and act on the menu. Starting a new stage carries over leftover hero state. Bonus missions never get evaluated when missions are checked. All three should behave correctly.

In the score-tally path, once gameMode drops to 0, menuSelection is set to GameScreen.unlockedStage and the records are saved. Nothing clears the soft-left input that was pressed to leave the screen. The press probably stays registered and gets read again by the menu. Calling keyReleased(KEY_SOFT_LEFT_ACTION) right there matches how a real release would be handled, and it is simpler than adding a special case to the menu. Stage setup calls hero.reset() but not hero.resetState(). I'll add that call. What resetState clears beyond reset still needs a look so the new stage starts clean.

In the mission loop, each mission runs through handleMissionComplete, which a comment says fires on every call for every mission of the stage. A new checkBonusMission(mission) will follow it in the same try block, so any error lands in the existing "mission err" print. Because the loop repeats every call, checkBonusMission must be idempotent so a bonus is awarded only once. Tests should cover that, a freshly reset hero on stage start, and the menu ignoring the soft-left press after the tally.